The controller's LifeCounter is held in a field named `soundManager`. It has nothing to do with sound, so readers of the game-over, shuffle, save and life-for-coins logic are misled into thinking lives live in audio code. The field should carry a name that says it holds the lives.

This file is a test, so the wanted outcome here is that its lives assertions read through the correctly named field and still pass.

GameController declares `public LifeCounter soundManager` and builds it with `new LifeCounter(this)`. Every use of lives goes through that misleading name: loseLife in ShuffleController, isEmpty in MatchScorer.isGameOver and finishIfSolved, gainLife in the life-for-coins button, resetLives in LevelManager, the livesLeft save and load in SaveManager, the livesSpent flag in PlayScreen, and the hasMoreThan loop that draws the three life icons. I rename the field to `lifeCounter` rather than only adding a comment. The type already says LifeCounter, so only the field name is wrong.

The field is public, so every reference has to move at once or compilation breaks. That includes the ad listener registration and a stale javadoc that mentions the sound manager. The tests are the same way. In this test the lives checks after a hint shuffle (2) and at game over (0) switch to `game.lifeCounter.getLives()` with unchanged values. The save key "livesLeft" stays as it is, so existing saves still load.